Across the meeting-notes screens, argument null checks, value checks after regex calls, and the equality test that decides whether a composite key hash is rewritten all go through a helper with the unclear name A2.j_2 and single-letter methods (e, a, d). The in-code comments repeat that name, so a reader cannot tell what each call guarantees without looking it up. I want these spots to use the standard Kotlin runtime helpers that say what they do, with the same checks and results, consistent with the settings, note and info-card screens.

Right now every public composable in this file starts by passing its non-null arguments to A2.j_2.e with the parameter name. EditMinutesDialog does this for current, onDismiss and onSave, and MeetingDetailScreen for onTab, onBack and onSection. Each layout node block guards the key-hash write with `composer.O_3 || !A2.j_2.a(composer.J(), Integer.valueOf(hash))` before calling A2.h_2.q. stripMarkdown calls A2.j_2.d on each Pattern.compile result and each replaceAll result, with labels such as "compile(...)" and "replaceAll(...)". The comment above the first node block also names A2.j_2.a.

The problem is readability, not behaviour. From the call shapes and labels, e looks like a parameter null check, d like a check that a platform call did not return null, and a like null-tolerant equality. Nothing in the names says so. The files that change with this one (SettingsContent, NoteComposables, InfoCardLambda) move to kotlin.jvm.internal.Intrinsics. InfoCardLambda moves away from a Strings helper to the same class. This file should match them.

I will import Intrinsics and map each call one to one: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I keep every argument and label string as it is. I could rename A2.j_2 or add a local wrapper, but that would still leave a project-specific name to learn. I could also inline Objects.equals or explicit null checks, but those probably change the exception type or message when a parameter is null. Intrinsics is the class Kotlin callers already expect, so its names carry the meaning. I will update the comment that names A2.j_2.a so it stays accurate, and leave A2.h_2.q, E.d_2.Q and the p0.j_2 setters alone, since only the checking helper is in scope.

The edge I most need to get right is the key-hash guard. composer.J() can return null or a non-Integer slot value. The replacement has to treat null as unequal to a boxed hash, not throw, so the hash still gets written in those cases. areEqual handles a null first argument that way, but I still need to confirm A2.j_2.a had the same semantics and did not, for example, compare by identity. I also need to keep e and d distinct, because parameter checks and expression-value checks report differently. If I swap them, a null argument would produce a misleading message. The short-circuit on composer.O_3 stays in place in every block.

Other users of A2.j_2 in the project still need a look. If any remain, the helper has to stay. If none remain, it could be dropped later, but that is a separate step. I also need to check that nothing imported in this file already brings in a different class named Intrinsics.

For tests, I want stripMarkdown to return the same strings as before, including the bold-before-italic case from its comment ("*a **b**" must not become "a *b**"), markers on different lines, and unpaired asterisks. Passing null for onSave or onTab from a Java caller should still throw at entry and name that parameter. In a composition test, the key hash should be written when the slot value differs or when O_3 is set, and skipped when the slot already holds the same hash.